The sticky header decoration misbehaves in two ways. When the pinned header is shifted by a non-zero translationY, the next group's header pushes it away at the wrong moment. The default header also always anchors its title at the left edge, so centre- or right-aligned text paints end up misplaced. Both should follow the configured offset and alignment.

The push offset is computed as (headerHeight - translationY) minus where the next header starts, which is the next item's top less headerHeight. With translationY at 0 this matches the comment's example: 120 - 60 = 60. With a non-zero translation, though, the sign is backwards. The pinned header's bottom edge moves down by translationY, yet the formula subtracts it, so the overlap is underestimated when the header is shifted down and overestimated when it is shifted up. I want the pinned header's real bottom edge plus translationY, so I'll use the local `bottom` there. I still need to check that `bottom` holds the untranslated header bottom, probably headerHeight, so the existing example stays at 60. A test should pin a positive translationY and confirm the push starts exactly when the next header reaches the translated bottom.

In the fallback drawing path, when drawCustomHeader returns false, drawText always uses headerRect.left as x. Paint interprets x according to its alignment, so a CENTER paint centres the title on the left edge and half of it spills out of the rect. I'll read textPaint's alignment and pick centerX, right, or left to match. The baseline stays at centerY. A test should cover all three alignments.